In the equity list, the long name and symbol cells in each row do not follow the themed text styling that the other value cells use, so their colors can look wrong after a theme switch. The header captions and the US ranking category/type labels also keep their default text color instead of the theme's caption color. Everything should follow the active theme.

In the row holder, the LongName and Symbol cases call plain setText on views.nameText and views.symbolText. That assigns only the string, so these two cells never get a theme text style, unlike the exchange label, which goes through setTextWithValue with TextStyle.Exchange. I want both to use setTextAnimated with TextStyle.StyleVal, which probably applies the style's color. I pass false because a name or symbol change should not flash the way a price tick does; that flag likely controls the highlight, but I still need to confirm what it does. The (TextView) casts stay as they are.

Other places also ignore theme text colors. The header holder's onBind sets the separator background only, so I will color nameView, priceView and otherView with FGCOLOR_TEXT_CAP. In EquityUsFragment, rankCatText and rankTypeText get a panel background but no text color, so they need the same caption color, and I need to add the TextView import. A test should switch themes and check that name, symbol, header captions and rank labels take the new colors, and that changing the name or symbol triggers no highlight.